The JSON adapters pass their "no qualifier annotations" argument to moshi.adapter as r_2.p from the unclear package ua. A reader cannot tell what that value means. They should use the standard Kotlin empty set instead, so that the adapter setup reads plainly and stays consistent across the entity adapters.

Right now the AccessTokenJsonAdapter constructor asks Moshi for a String adapter and a primitive boolean adapter. Each call passes r_2.p as the annotation set. The name says nothing. It probably stands for an empty set of qualifier annotations, because that is what moshi.adapter expects in that position for unqualified fields. I'll use kotlin.collections.EmptySet.INSTANCE, which states the intent directly and needs no extra helper. I also considered wrapping r_2.p in a named constant or a shared field, but that would keep the dependency on the unclear type.

The same substitution has to happen in every other entity adapter that uses r_2.p. The imports need changing too, including RedeemResultEntityJsonAdapter, where a local variable is declared with type r_2. The field names passed to moshi.adapter ("userId", "isAnonymous") stay as they are. A test should check that an AccessToken round-trips through the adapter and that a null isAnonymous is still rejected.